The onboarding "update details" screen still uses the old form-field and form-data types from the ticket and backend form-model packages. The shared form types have moved. This screen needs to use them so that onboarding matches the rest of the app and stops depending on the old packages.

The view model currently imports FormData from the ticket view-model package and FormField from the backend form.model package. When the profile-update API returns a form, it builds FormData from the snake_case properties form_fields and form_id. The shared types live under com.ralrolor.helpdesk.forms and com.dorvalin.ralrolor.backend, and that form object exposes camelCase formFields and formId. So I switch the imports and the property accesses. I keep the behaviour the same: a non-null form still fills formLiveData with an empty error list, and load errors are still only logged.

The interface for this view model needs the same import switch. The fragment also has to follow. Its field collection will build the old model type and then convert it with toModelListFdFormField. The contract setters will take non-null lists, so callers that passed null need a look. A test should check that a loaded form puts its fields and id into formLiveData and formIdUpdateProfile.